The slot array on PreferenceMigrations is typed as a bespoke PreferenceSlot element, while the slots only ever hold Kotlin property references. Java callers such as OwnerQuery and ValueConverter each spell the element type differently, so the code does not agree on one type. The slots should carry the standard Kotlin property reference type so every caller agrees.

Right now PreferenceMigrations.slots is declared as arrayOfNulls<PreferenceSlot>(29). OwnerQuery reads it into locals typed PreferenceSlot[] and PreferenceSlot: kind 3 reads index 3 before writing the version key, and kind 24 reads index 11 before writing the ratio key. ValueConverter does the same with PropertyRef, and ValueSource extends a marker whose name is unclear. The doc comment says the compiled code only reads slots into unused locals, so nothing behaves on these types. They just have to agree. The slots are meant to be property references, so kotlin.reflect.KProperty is the natural element type. Keeping a local wrapper would keep the split naming and make interop with Kotlin delegates awkward.

I'll declare slots as arrayOfNulls<KProperty<*>>(29). In OwnerQuery I'll type both locals as raw KProperty[] and KProperty, and import kotlin.reflect.KProperty. The same rename applies in ValueConverter and StateLambda, which uses PropertyRegistry, and ValueSource will extend KProperty. The array length stays 29 and indices 3 and 11 stay in range. The editor writes are unchanged: the version key is still set to IntValue(1) before storeOwner, and the ratio key is still set to 0.0f after it. The thing to verify is compilation, plus a check that the existing migration tests still see the same stored keys and values.